The favorite placemark composables reach text styles and colours through accessors that no longer match how the shared style and palette definitions are exposed. The badge style goes through an `INSTANCE` holder, and the primary text colour uses an old constant name. Callers across the app are moving to one static way of reaching these values, and this file needs to follow so it keeps building and draws with the shared palette.

Right now the count badge reads its style as `TextStyleDefaults.INSTANCE.badge`, and one branch of the colour switch sets `Colors.PRIMARY_TEXT`. Other call sites are moving to static access, such as `TextStyleDefaults.primaryText`, `captionStyle` and `timeStyle`. The `Colors` companion now keeps its palette as `@JvmField` entries with light and dark values, and `primaryText` there is 0xFF212121 in light and 0xFFFAFAFA in dark. So I switch this file to `TextStyleDefaults.badge` and `Colors.primaryText`. I do not keep the old names as aliases, because that would leave two ways to reach the same value.

The rest of the code around these two spots stays as it is. That includes the replace-group key for the count, the `Colors.Companion.getClass()` call and the branch structure. I still need to check that `TextStyleDefaults` really exposes `badge` as a static `TextStyle`. A quick test should show the badge text keeps its style and that cases 1 and 2 render in primary text colour in both light and dark themes.